In the LaTeX formula dialog, the formula text area and the preview image are not arranged the way the dialog's grid placement asks for. The text area should sit directly beside the image, so that the dialog looks as it was designed.

The dialog builds a client panel, `result`, and adds `versionPanel`, the image and the scroll pane to it with `GridBagConstraints`. But the `GridBagLayout` is installed with `this.setLayout`, on the dialog itself, not on `result`. So `result` probably keeps a panel's default flow layout, which ignores those constraints and leaves its own gaps between components. Installing the grid layout on the dialog also risks disturbing how the base dialog arranges its client panel and buttons, which I still need to check. The fix is to set the `GridBagLayout` on `result`, the panel that actually receives the constrained components, and leave the dialog's own layout alone.

The test already checks that the image is showing. I will keep a reference to the `ImagPanel` and add an assertion, read on the EDT like the others, that the scroll pane's x equals the image's x plus its width. That adjacency only holds when the grid constraints are honoured, so a flow layout would fail it.